Font downloads can end in silence or leave corrupt files. If the connection drops before the full Content-Length arrives, the task reports neither success nor failure, so the caller waits forever. Writing over an older, larger file at the same save path leaves its stale tail bytes behind. When the response already carries an error, the callback still goes on processing it. Each download should end in exactly one clear outcome and leave a file holding only the new body.

Right now, when the callback receives an error it builds a message with what = 3 and the exception as obj, and hands it to task.handler. It then falls through anyway, sets totalBytes and goes on to handle the stream, so an errored request can also be treated as a response. Returning straight after posting the error fixes that. The file is opened with RandomAccessFile in "rwd" mode, which does not truncate, so a shorter new body leaves the old file's tail in place. Setting the length to zero right after opening is simpler than deleting the file first, and it keeps the existing open path.

The larger gap is the short body. When currentSize is below total, neither branch fires, and the comment even says so. I'll throw an IOException in the else case that states the bytes received and the bytes expected. The surrounding try probably routes IOException to the same error message, but I still need to check that catch. The case where total is -1 stays as it is: any body counts as complete. Tests should cover a truncated body that yields an error and no onComplete, overwriting a larger file that leaves exactly the new bytes, and an error response that posts only the error message.